The small listener and runnable classes that act on the web activity all keep their WebActivityClient reference in a field named "holder", with a constructor parameter named "wac". These names say nothing about what the object is. That makes call sites like "this.holder.activity.videoView" confusing to read. The field and parameter should be named for the client they actually hold. Behaviour must not change.

VideoPauseClickListener keeps its WebActivityClient in a final field called holder, and the constructor takes it as wac. In onClick it reaches through holder.activity to pause videoView and null it out, swallowing any exception. It then removes videoLayout from rootLayout and clears it. The name "holder" is misleading, because VideoStopClickListener also deals with activity.surfaceHolder, so "holder" reads like a surface or view holder. "wac" is just an unclear abbreviation. I'll call both the field and the parameter client, which matches the type, and assign with this.client = client.

The field is package-private and final, so anything else in the package that reads listener.holder would break. That probably needs a grep. For consistency I'm making the same rename in VideoStopClickListener, AudioPreparedListener and ToolbarStateUpdater. It is a pure rename, so the logic and the empty catch stay exactly as they are. There is no new behaviour to test; a clean compile is the main check.